The pickup checkout fragment in app.pickup goes by the unclear name CheckoutIxbeRioFragment, which says nothing about what the screen does: it shows a map of stores. It should be known everywhere as CheckoutStoresMapFragment, so the injectors, factories and listeners that reference it become readable.

CheckoutIxbeRioFragmentInjector casts the incoming instance to CheckoutIxbeRioFragment. It then writes androidInjector from module.buildRouter() and abstractFactory from component.workManagerProvider.get(). The fragment is being renamed to CheckoutStoresMapFragment, so this import and cast have to follow, or the class won't compile. The same holds for every other injector and factory in app.di2 that casts to the fragment, for the Kotlin click and dialog listeners that hold it as a constructor field, and for the type-0 branch of DialogActionClickListener.

The behaviour stays the same. A non-matching type still throws ClassCastException, and a null still passes the cast and fails on the first field write, so the comment above the cast stays as it is. I'm keeping the injector's own class name for now. Renaming it would ripple into every factory that constructs it, and this step is only about the fragment. A test should confirm that injecting a CheckoutStoresMapFragment sets both androidInjector and abstractFactory, and that any other type is still rejected with ClassCastException.